The Hibernate session helper keeps one shared configuration and session factory for every instance, but callers that create separate helper instances can still race while the factory is first set up, and a reset can run at the same moment as a session is being opened. If the jdbc-rdm.xml configuration cannot be loaded, callers get an unclear null-related failure instead of the real cause. The shared setup should be built at most once across all instances, a reset should never interleave with setup or session opening, and a load failure should reach the caller as a Hibernate error.

The `configuration` and `sessionFactory` fields are static, but `getSessionFactory`, `getConfiguration` and `getCurrentSession` are synchronized instance methods, so each lock is the individual HibernateUtil object. Two instances hold different monitors, so both can see `sessionFactory == null` and each build a factory, and one of them is lost without being closed. `reset()` is static and not synchronized at all, so it can close and null the factory while another thread is opening a session from it. Separately, when `configure` throws, `getConfiguration` only prints and logs the exception and returns null. `getSessionFactory` then calls `buildSessionFactory()` on that null and fails with a NullPointerException that hides the real cause.

My plan is to make every access to the shared state use the same monitor, which is the class. The two private getters become static synchronized. `reset()` becomes static synchronized as well. `getCurrentSession` stays an instance method because callers probably reach it through an instance, but its body synchronizes on `HibernateUtil.class`. The nested call into `getSessionFactory` re-enters that same lock, so there is no deadlock. I prefer one class lock to double-checked locking with volatile fields because opening a session is cheap compared with the risk. The `logger` has to become static so the static methods can use it. On a load failure I still log, then throw a `HibernateException` that wraps the cause. `configuration` stays null in that case, so a later call retries the load. The comments on the fields and in the catch block need to match this behaviour.

Tests should check that many threads calling `getCurrentSession` on different instances end up sharing one factory. They should also check that a missing config file produces a HibernateException carrying the original cause, and that a later call retries once the file is fixed. A reset that runs alongside session opening should never close a factory that a caller is in the middle of opening a session from. Callers that relied on the old swallowed failure probably need a look.